In ProductDetailsFragment, the private helper that builds the Bundle handed to the nested ProducersFragment has a vague name that says nothing about what it produces or who consumes it. Give it a name that reflects its purpose so the fragment setup reads clearly, with no change in behaviour.

Right now onViewCreated fills in the name and banner, creates a ProducersFragment, and sets its arguments from a private method called compactedData. It then replaces the frame_layout through childFragmentManager. That method builds the Bundle under the keys ProducersFragment reads, starting with the county name pulled from this fragment's own arguments under KEY_COUNTY. Its KDoc already calls it the builder of ProducersFragment's arguments, but "compacted data" suggests some kind of compression or aggregation that isn't happening. I'll rename it producersArguments, so the call site reads as a plain assignment of the producers' arguments.

Because the method is private, the only callers are inside this file. That means the one call in onViewCreated and the KDoc on onViewCreated that mentions compactedData by name. Both need updating together. The body and keys stay as they are, so nothing ProducersFragment reads changes. No new test is needed beyond confirming that the nested fragment still gets its county argument.